On Android versions before 10 (API 23 through 28), the image preview screen saves the styled image to the photo album as soon as it opens. It does this without first checking that the app holds the storage write permission. The screen should ask for that permission before saving. If the user grants it, the save should go ahead. If the user denies it, no save should be attempted and the user should see the usual "please open read/write permission" toast.

Right now onCreate calls initViews and then, straight away, ImageSaveUtil.saveToAlbum with the bitmap from applyStatusBarStyle. Below API 29, writing to the album probably needs WRITE_EXTERNAL_STORAGE, so without the grant the save can only fail. onRequestPermissionsResult already handles one request code, which calls shareImage on a grant and shows the please_open_rw_premiss toast on a denial. I'll follow the same pattern. In onCreate, if the SDK is at least 23 and below 29 and the permission is missing, I request it with request code 2 and return before the save. In the result handler, a grant under code 2 calls recreate(). That runs onCreate again, this time with the permission held, so the save path and whatever runs after it stay in one place and aren't duplicated. A denial shows the existing toast.

There is an edge case. Returning early means everything in onCreate after the save is skipped until recreate, so the screen is only partly set up while the dialog is up. I accept that because the grant recreates the screen. A test should force SDK_INT to 28 and check that request code 2 is asked for. It should then check that a denial shows the toast and writes nothing to the album. Finally, after a grant and an idle main looper, it should check that the album gets bytes and the follow-up dialog is showing.